The playback methods on NativeVideoTextureView are being renamed so that each name says what the method does: startPlay/start become resume, destroy becomes release, createAndPlay becomes createPlayer, the mute field becomes muted, and the post-play hooks onPlayInvoked and refreshView become startProgressTimer. Every place that drives the view has to move to the new names. Playback behaviour must stay exactly as it is now.

VideoEndCard's play path still calls the old names on its NativeVideoTextureView. It reads videoView.mute and calls startPlay when the same uri is paused. When the uri differs it calls destroy and then createAndPlay, and when there is no mediaPlayer it calls createAndPlay alone. At the end it calls onPlayInvoked. APIADVideoController runs the same sequence inline with start and refreshView, so one player had two sets of names for the same steps. I'm moving both callers to the names on the view: muted, resume, release, createPlayer and startProgressTimer.

This is a straight rename. The branch structure stays the same, including the uri and repeated fields being set again after every branch. The setLooping calls, the log text and the early "already playing" path also stay. I still need to check that the renamed view methods behave like the old ones, especially that createPlayer still starts playback and that startProgressTimer covers what onPlayInvoked did. Any other caller of the old names needs to be found. A test should play a clip four ways (same uri while playing, same uri while paused, a new uri, and no player) and check looping and that progress updates start.